The outgoing CP party invitation message binder still takes the current user's uid from AccountModule and refers to old-style view IDs such as tvTimeLine, ivAvatar, ivMessageLeftAvatar and vMessageBg. The sibling message binders are moving to ProfileModule and to plainer, unprefixed view names. This binder should match them, so that the message cards resolve the current user the same way and the layouts and the code that binds them stay consistent.

Today the ViewHolder's update binds the timeline to binding.tvTimeLine and the sender avatar to binding.ivAvatar, using AccountModule.getUid(). It sets the two couple avatars through ivMessageLeftAvatar and ivMessageRightAvatar, and hangs the click listener on vMessageBg. The related binders (the proposal-out binder and the game invite binder) are switching to ProfileModule.getCurrentUid(), and they and the incoming invitation binder to names like leftAvatar, rightAvatar and avatar. Left alone, this binder would be the odd one out. If its layout's IDs are renamed too, the generated binding fields will no longer exist.

I'll rename the references to timeLineText, avatar, leftAvatar, rightAvatar and backgroundView, and read the uid from ProfileModule.getCurrentUid(). Everything else stays as it is: the CPUserInfo fallback for a missing right user, titleText, weddingText built with ellipsize(5), and the FragmentActivity guard in the click handler. The name choices differ slightly from the siblings; the proposal binder uses messageBgView, for example. So the matching layout XML for CpPartyInvitationOutBinding has to be renamed to exactly these IDs. I also need to check that ProfileModule is imported in this file, since the other binders add that import.

A test should inflate the layout and bind an item with zero, one and two cpUserInfo entries. It should confirm the avatar is bound with the current profile uid, that both couple avatars receive the expected urls, or null when an entry is missing, and that clicking the background still opens the dialog only from a FragmentActivity.